The map-management and voice-download classes are hard to read because nearly every parameter and local variable carries a meaningless "param" or "local" prefix followed by its type name, for example paramUpdateState, localOwner and localVoiceDownloadListener. Anyone tracing how a pending voice download is scheduled when a regions update starts has to decode these names before understanding the logic. I want these names to describe what the values are, so the flow reads clearly. Runtime behaviour must not change at all, including scheduling, analytics events and the text of null-check messages.

VoiceDownloadTrigger is a function reference bound to a MapManagementHookRx. In invoke, it casts its argument to RegionsUpdater.UpdateState, null-checks it under the label "p1", and takes the owner from receiver. When the state is STARTED and the owner's extraRequest holds a Voice2, it does the following. It creates a VoiceDownloadListener for the owner and sanitizes the voice data into a string. It wraps the voice in a one-element list and builds a DownloadCallback on the owner's voiceDownloadHelper. It then builds network constraints with NetworkType.ANY, schedules the content through the transfer listeners cast to ContentRequestManager, publishes the resulting session, and finally calls onDownloadStarted. That last call is what clears extraRequest on the owner. In every case the method returns Unit.INSTANCE. The logic is fine. The problem is that localOwner, localManager, localVoiceContent and similar names bury the intent under prefixes.

My plan is to rename the variables and do nothing else. The constructor argument becomes mapManagementHookRx. The cast state becomes updateState, and the rest become owner, voiceContent, manager, listener, transferListeners, downloadCallback and constraints. I am leaving a few names alone: paramUpdateState0, localList, localBuilder and str. Renaming them adds little to this pass, and paramUpdateState0 has to stay distinct from the cast local updateState. I am deliberately not restructuring anything. The checkNotNull on voiceContent right after the null test is redundant, and the cast to ContentRequestManager looks fragile. Changing either of them would turn a mechanical review into a behavioural one, so both stay exactly as they are.

The string arguments to the Intrinsics checks must keep their current text: "p1", "voiceContent" and "listener". They end up in exception messages, and they do not have to match the variable names. The descriptor string passed to super also stays untouched, because it names the downloadVoice method, not a local. I also need to check that the new names do not shadow anything. This class reads its owner from receiver and has no field called owner, so a local named owner is fine. I should still confirm that FunctionReferenceImpl exposes no accessible member named listener or manager that a reader could confuse with these locals.

The same cleanup applies to the other classes in this area. In VoiceDownloadListener, the callbacks take voiceData, matching the label their checks already use. PreviousMapsNavigator gets descriptive names for its suggestion object and region lists. ContinueMapperAlt and ContinueOnStateMapper rename their static instance locals and their updateState parameter. Each of these keeps its existing check labels and event strings, such as "Voice download started" and "it". Other files probably need the same treatment, and each one needs the same care with string literals.

Because the behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. A STARTED state with a pending voice should schedule exactly one download with NetworkType.ANY, publish the session, log the start event and leave extraRequest null. A second STARTED state afterwards should therefore schedule nothing. Any other state, or a null extraRequest, should schedule nothing, and every path should return Unit.INSTANCE. Passing null should still raise an error whose message mentions "p1".

Finally, I will compile and skim the diff for any accidental reordering of statements. The ordering matters: onDownloadStarted must still run after scheduling, so the pending voice is cleared only once the scheduler has the request.